The logged-in test helper sometimes clicks the wrong dialog. A late network answer to an earlier test can show another dialog after the privacy agreement dialog appears. The helper should still dismiss the privacy dialog reliably, so the tests stop failing at random depending on run order.

Right now the helper builds `LoginActivity` and then takes `ShadowDialog.getLatestDialog()`, assuming it is the privacy agreement dialog. It calls `findViewById(R.id.dialog_agreement_disagree)` on it and clicks. If a callback left over from an earlier test shows some other dialog after the privacy one, the latest dialog is no longer the one I want. `findViewById` then probably returns null and the click throws, or the privacy dialog stays open over the login screen. Because Robolectric keeps a list of shown dialogs, I would rather go through `ShadowDialog.getShownDialogs()` than rely on ordering.

For each dialog in that list I act only if it is still showing and actually contains the disagree button, and then I click that button. That skips stale dialogs that have already closed, as well as unrelated dialogs. If there is no match, nothing is clicked, which is quieter than a crash. A test could show an extra dialog after the login activity is set up and check that the helper still gets through login.